We need a UI process test, in the pessoas package, for the collaborator's own records on the additional-data screen: the activity descriptions tab, the vacations tab and the FGTS account screen. That screen only opens cleanly once the registers its tabs load at startup exist, such as relationship types and registry offices. Today that setup lives inline in the rh package's stability test, which is package-private. The new test would have to copy it. Both test classes should share one setup, so that when the screen's needs change there is only one place to update.

Right now `RhAdicionaisColaboradorProcessTest` is package-private. Its only test, `estabilidadesDoColaboradorEscolhido`, does everything in one method. It creates a collaborator through `RhMovimentosProcessTest.colaborador`, saves a `TipoEstabilidade` and a `CadastroEstabilidadesColaboradores`, and then creates the registers the screen's tabs ask for when it opens. That includes a `TipoParentesco` with the logged company and a `CartorioRegistro`, among others, each tagged with "RH12" and `marca()`. After that it opens `ManutencaoAdicionaisColaboradorFrame`. The tab setup is the part a new pessoas test needs, but it is locked inside the test body and cannot be reached from outside the package.

I'll lift the tab registers into a public static method, `cadastrosDasAbas`, that throws Exception. I'll also make the class itself public so that `mentor.gui.frame.pessoas` can call it. The existing test keeps building its stability records first and then calls the helper before opening the frame. The data stays the same and so does the order relative to `abrir`. `RhMovimentosProcessTest` needs the same treatment. Its class and its `colaborador` factory become public, because the new test builds its collaborator through it.

One alternative is a separate support class, but `TelaCadastro` already holds the shared UI helpers, and these registers belong to this one screen, so keeping them next to the test that first needed them seems right. Another is to copy the setup into the new test, which is exactly the drift I want to avoid. The descriptions keep their "RH12" prefix even when a pessoas test calls the helper. That is harmless because `marca()` keeps each run unique. Calling the helper once per test is fine too, since each call creates fresh records rather than conflicting with earlier ones.

The existing stability test should pass unchanged, which pins down that the extraction changed nothing for it. The new pessoas test then checks that the screen opens after `cadastrosDasAbas` and that activities saved through the tab end up linked to the chosen collaborator.